The order list filter sheet needs a filter model that the sheet's views can bind to and update live as the user edits the date range, market and status. It should also be easy to copy, so editing in the sheet leaves the applied filter alone until the user applies it.

Today OrderFilterViewModel passes apply and close signals as LiveData. It holds the filter being edited as a plain OrderListFilter field, which by its own comment notifies no observers when changed. I am switching the field, getFilter and setFilter to the new OrderFilterData type. It extends BaseObservable and calls notifyChange in each setter, so the bindable state lives in the filter object itself. I keep the plain field rather than turning it into LiveData: the sheet binds to the object's properties, and replacing the whole filter is rare. The static copy lets the sheet edit a working copy and hand it back on apply.

copy is shallow, so the Calendar and ReportRecord references are shared. Mutating a Calendar in place would leak into the original, so the sheet should set new instances. copy(null) returns null. Every caller of the old type still needs a look and probably an update. Tests should pin that setFilter and getFilter return the same instance, that changes to a copy leave the original untouched, that copy(null) gives null, and that each setter fires a change notification.